The Android activities are full of explicit casts on every `findViewById` lookup: action-bar title views, buttons, grids, image views and dialog widgets. The IDE and lint now flag these as redundant casts. The warnings bury real issues, and the casts make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the screens: the free-time calendar, my-info, drop-out, gift and others. Behaviour must not change. Every screen and dialog should look and act exactly as before.

Right now each widget lookup in `FreeTimeCalendarActivity` is written as `(TextView) findViewById(...)`, `(Button) failDialog.findViewById(...)` and so on. This covers the centered action-bar title via `getCustomView()`, the prev/year/grid/confirm views, the `imageView13` reset loop in the grid click handler, and the fail dialog's text and button. `findViewById` on the activity, on a `View` and on a `Dialog` is generic and infers its return type from the assignment target. So the explicit cast adds nothing, and the compiler still puts the same checked cast in place. That is why lint calls these redundant.

The fix is purely mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I'm not introducing view binding or a helper, because the aim is to clear the warnings without touching how views are wired. The one thing I have to respect is that inference only works from an assignment or other target type. A lookup used directly in a call chain would still need its cast. The runtime edge case stays the same. If a layout id resolves to a different widget type, it still fails with a `ClassCastException` at that assignment. If an id is missing, the result is still null.

This pass does not catch every lookup. `nextButton`, `monthText` and the `imageView` line in the click handler keep their casts in this file, and `PresentActivity` keeps several too. The same treatment also goes through `MyinfoActivity`, `DropOutActivity`, `PresentActivity` and other activities. The project's compile SDK and AppCompat version probably already support generic `findViewById`, but that still needs a check. There is no logic to unit-test. The check is that the project compiles cleanly and each affected screen and dialog inflates and responds as before.